The live-video chat message screen no longer builds against the current shared list adapter and the live-video view model. The adapter's generic signature has changed: the item type now comes second. Whether the video is landscape is also now asked by calling a method, not by reading a property. The screen's chat list, which loads older messages at the top and updates or appends incoming ones, should keep working as before. The fragment needs to match both APIs so the module compiles and the chat panel behaves as it does now.

Right now MessageFragment looks up its list adapter three times through requireAdapter: when it checks whether scrolling reached the top, in loadMore, and in addOrUpdateMsg. Each lookup treats TIMMessage as the first type argument of AutoRefreshAdapter and leaves the second as a star. Most other call sites in the project are moving to AutoRefreshAdapter<*, ItemType>, so the item type is probably now the second parameter. Under that shape, the fragment's projection puts TIMMessage in the wrong slot. Then calls such as lastIndexOf(message) and the anchor lookup in loadMore no longer typecheck as TIMMessage. The layout code also reads viewModel.isVideoLandscape as a property, but it is now a function, like isTrainingConcat and isNetworkError elsewhere.

The fix is to project the first parameter as a star and put TIMMessage second. The fragment only uses itemCount and item-typed members, such as lastIndexOf, insertion and element access, so a star on the other parameter costs nothing. I could cast to a concrete adapter subclass instead, but that ties the fragment to one implementation. It would also clash with how most other callers in the project name the adapter. The landscape check becomes a call. The 0.51 versus 0.34 height choice in portrait and the 0.53 value in landscape stay exactly as they are.

Type arguments are erased, so requireAdapter's cast is unchecked at runtime. Getting the order right matters only for compile-time typing, not for which adapter is found. Other fragments and decorations that use the adapter need the same treatment, and the rest of the project still needs a look. A test should pin down three things. Loading at the top still inserts older text messages at index 0. A message already in the adapter is replaced in place rather than duplicated. The portrait height still depends on the video's orientation.